The episode composable lambda gives the composer its "should this group run" check with the two inputs in the wrong order. Because of this, the related-episodes content may be skipped or re-run at the wrong times. The check needs to receive its inputs in the order the composer expects so recomposition behaves correctly.

In `EpisodesLambda109.invoke`, the call to `composer.shouldExecute` passes `changed and 0x01` first and `changed and 0x03 != 0x02` second. The first expression is an integer flag mask. The second is the boolean "parameters changed" signal. The runtime's `shouldExecute` probably takes the boolean first and the int flags second, which I should confirm against the Compose runtime signature. With the current order, the skip decision is made on mismatched values. The comment above the call also calls the boolean the "second argument", so it describes the wrong order too.

The fix is to pass `changed and 0x03 != 0x02` first and `changed and 0x01` second, and to update the comment so it calls the boolean the first argument. Named arguments would also work, but a plain positional swap keeps the call minimal. The body after the check, which logs and copies `episode.related`, stays unchanged.

A test should cover three cases. With `changed = 2`, the boolean is false and a skipping composer should skip the body. With `changed = 0`, the boolean is true and the body should run. With `changed = 3`, the boolean is true, because `changed and 0x03` is 3 and not 2, so the body should run and the low flag bit should be passed through.